The image-with-text extension on TextView loads its logo through an in-house image loader wrapper (CallbackExecutors, ImageTarget, ImageTransition), even though Glide is already imported here. The goal is for it to use Glide's own target and transition types directly, so this code no longer relies on the wrapper and keeps its current behaviour.

Today setTextWithImage builds an anonymous target subclassing app.imageloader.ImageTarget, with an onLoadCleared override. It hands that to the load call along with null, the request, and CallbackExecutors.MAIN, so delivery happens on the main thread. The file already imports com.bumptech.glide.Glide, which makes the wrapper look like an extra layer over Glide. I want to drop it and target Glide directly. The least disruptive route is to import Glide's CustomTarget and Transition under the aliases ImageTarget and ImageTransition. That way the anonymous object and its override signatures stay as they are, and only the imports and the call site move. This is quicker than renaming every use.

The call then becomes the plain single-argument into(target), and the null, request and executor arguments go away. I expect Glide to deliver target callbacks on the main thread by default, so dropping CallbackExecutors.MAIN should not move setCompoundDrawables off the UI thread. That needs checking. I also need to confirm the override signatures line up with CustomTarget's onResourceReady and onLoadCleared, and that nothing else here still uses the app.imageloader package. The fallback branch, which clears the drawables and calls setFittedText, stays unchanged. A test should pin down that a successful load sets the compound drawable on the main thread, and that a null logoUrl falls back to the default text.